The sleep summary background task talks to storage two ways: through the sleep history proxy for deletes and the final refresh, and directly through the sleep entity DAO singleton for each converted record. The sleep proxy's method names are being aligned with the other history proxies. All sleep writes in this task should go through the proxy so it owns persistence, and rerunning a sync should still rebuild rather than duplicate rows.

Right now the task builds a sleep id from the time and calls deleteBySleepId on the sleep proxy so a rerun rebuilds the rows instead of adding more. It then wraps each Sleep_Info_Struct_K3 in a K3SleepEntity and hands it to K3SleepEntityDao.getInstance().buildValues. After the summaries are produced, the post-execute step resets the device state and calls refresh on the proxy. The per-entity DAO call is the odd one out: persistence is split between the proxy and a DAO the task reaches into directly. I can't tell from the name alone whether buildValues stores anything or only prepares values, which is another reason to move to an explicit save call.

I'm routing everything through HistoryProxyRegistry.getSleepProxy(). The delete becomes deleteSleeps, each entity goes through saveSleepEntity, and the result goes through saveAll. That matches the renames going on elsewhere, such as findLatestByDeviceMac and getInterval. With the DAO no longer used here, its import goes. The order has to stay the same: delete under the sleep id, then save each entity, then summarise the collected entities list. Otherwise a rerun would stack duplicates. I'll check that the proxy's save really reaches the same table the DAO wrote to. A test should run the task twice with the same sleeps and assert the stored row count is unchanged. It should also assert that the summaries are saved after resetDeviceState.